The seek-ring "about me" screen opens with no page content, because its activity never supplies a fragment. It should show the seek-ring requests that concern the user. Any share helper a page sets while building its fragment should also reach that fragment, so sharing and authorization work there.

Today BaseFragmentActivity takes the BaseFragment from getFragment, stores it in mFragment, and commits it into R.id.fragment_container with commitNow. If there is no fragment, it returns early. SeekRingAboutMeActivity adds nothing to BaseTitleFragmentActivity, so it probably gets no fragment and the container stays empty. I'll override getFragment there to build a SeekringAboutmeFragment and pass the intent extras along as its arguments.

Some pages also need a ShareHelper. Rather than have each activity call into its fragment after creating it, I'll add a protected mAuthorizeManager field to the base class. A subclass can set it inside getFragment. After the null check and before the transaction, the base class hands it over with fragment.setAuthorizeManager, and only if it is non-null. That way fragments with no helper are left alone. BaseFragment needs a setAuthorizeManager method, which I still have to check or add. A test should confirm three things: the about-me activity shows SeekringAboutmeFragment carrying the intent extras, a helper set in getFragment reaches the fragment before it is committed, and setAuthorizeManager is never called when no helper was set.